On the login screen, submitting credentials does nothing visible: a successful sign-in does not store the user or close the sign-in flow, and backend errors and form validation problems never appear. The screen should react to the login outcome and show validation errors.

Right now the login fragment wires its observers to the raw field LiveData. `viewModel.emailLiveData` feeds `LoginUiObserver` kind 0 through a `FunctionObserver`, and `viewModel.passwordLiveData` feeds `QuizObserver(this, 9)`. `QuizObserver` expects an `ApiResult` and returns early on anything else. So a password value never reaches its success branch (`billingManager.setUser`, the "request_key_login" fragment result, `setLoggedIn(true)`) or its error Snackbar. The login answer is never observed.

I want to point `QuizObserver` at `viewModel.validationResult`, which probably carries the login call's result. I also want to point the `LoginUiObserver` kind 0 path at `viewModel.validationErrors`, so the form shows its errors. Both stay bound to `viewLifecycleOwner`, as the comment there requires, so nothing piles up when the view is recreated. The config observer stays as it is. This file also needs the `app.ui3.binding` import, which other parts probably rely on. A test should cover two cases. A successful result should set the user, post the fragment result and mark the user logged in. An error should show the backend's `errorMsg` in a Snackbar.